The daily rewards screen, DailyActivity, still looks up its layout, views and accent colour through the AppResources indirection in com.cylatra.render. Other screens are moving to the application's own generated resource class. While this screen keeps the old wrapper, it still depends on that separate module. A rename or removal on the wrapper side could break it or quietly point it at the wrong resource. The screen should resolve activity_daily, the coins text, the reward button, the pager, the tab layout and colorAccent straight from the application package's resources. Its behaviour must not change.

Right now DailyActivity pulls every resource id through com.cylatra.render.AppResources. It uses AppResources.layout.activity_daily for the content view, and AppResources.id for text_coins, text_reward, daily_pager and layout_tabs. For the tab accent it uses AppResources.ColorIds.colorAccent. That wrapper is an extra layer between the activity and the ids aapt generates. The sibling classes being migrated, CustomizeActivity, CrossPromoInterstitialAd and PromoViewHolder, all move from it to com.cylatra.application.R. This screen should follow so that the wrapper import can go away everywhere.

The change is mechanical. I import com.cylatra.application.R, drop the AppResources import, and map each reference by resource type. layout goes to R.layout, id goes to R.id, and ColorIds goes to R.color. I keep the resource names exactly as they are, so the lookups should hit the same XML entries, probably with the same values. I could keep AppResources as a thin alias instead, but that would leave two ways to name one resource. The other migrated classes show the direction is to use R directly.

Edge cases are few. Every name I use must exist in the application module's R. In particular text_reward must stay an id and colorAccent must stay a color resource, or the build fails. The tab colours, meaning the accent at full alpha and the 138-alpha dimmed variant, and the first-visit coin logic stay as they are. Other users of AppResources in files I haven't touched still need a look before the wrapper can be deleted. A test should check that the activity inflates. It should also check that the coins text, reward button, pager and tabs are found non-null, and that the tab text colours equal colorAccent and its 138-alpha variant.